In HashCommand, the private method that validates the input directory is named checkValidOutputDir. Its Javadoc even has to open with "Despite its name". The name misleads anyone reading or changing the validation logic. It should be named for what it checks, with its documentation matching, and behaviour should stay the same.

HashCommand calls checkValidOutputDir(inputDir) right after confirming that inputDir is a directory. The method lists entries with OvfFile.ignoreFiles(). It rejects subdirectories, any extension outside the allowed list, and more than 100 entries. It never looks at an output location. The Javadoc apologises for the name instead of fixing it. BatchSignCommand carries a private method with the same name and the same mismatch, plus a "despite its name" comment and a reference in the hashing comment. I'll rename both methods to checkValidInputDir together so the two commands stay consistent.

I'll keep the method private and leave its body as it is. The case-sensitive extension matching and the note about staying in step with getCodeFormatType stay valid, so only the opening apology comes out of the Javadoc. Since both methods are private, no other callers should exist. A quick search for checkValidOutputDir afterwards will show whether anything was missed. No test should change behaviour. Existing tests for a rejected subdirectory, a bad extension, or more than 100 entries should still pass unchanged.